MSAVE rejects a range that legitimately ends at the last byte of memory: saving from 0xff00 with length 0x100 fails with FileEmptyError. It also accepts a negative length. Users need to be able to save up to and including 0xffff, while zero or negative lengths stay refused.

Today the MsaveStatement constructor throws FileEmptyError when startAddress lies outside 0 to 0xffff, when length == 0, or when startAddress + length > 0xffff. The last test is off by one. A range covers startAddress through startAddress + length - 1, so the check rejects any range whose last byte is exactly 0xffff. Its own comment even gives 0xff00 with length 0x100 as a rejected case. The length == 0 test also lets a negative length through, and that would then give a bogus range. So I am changing the bound to > 0x10000 and the length test to <= 0, and updating the comment to say 0xff00/0x100 is accepted.

The loader side reads lengths up to 0x10000, so a saved range that ends at 0xffff probably round-trips. Tests should cover a few cases. Start 0xff00 with length 0x100 passes. Length 0x101 fails. Lengths of zero and of a negative value fail. Start 0 with length 0x10000 passes. A start of 0x10000 or -1 fails.